The logging in the call screen presenter uses opaque single-letter Timber methods (`Timber.a`, `Timber.b`) instead of the named log-level methods. It is hard to tell at a glance what level each message logs at, and the calls don't read like normal Timber usage. I want these calls to use the standard level names, keeping each message's current level, so the logs stay correct and readable across the call flow.

The presenter logs lifecycle and timer events through `Timber.b` and `Timber.a`. Examples are creating the presenter, `onViewAttached`, `onDestroy`, starting and stopping `callTimer`, and the `IllegalArgumentException` from `selectPhoneAccount`. `Timber.e` is already used for the null-view case. Across the related call and utility code the letters line up consistently: `a` is verbose, `b` is debug, `c` is info and `d` is warning. So in this file I probably need `b` → `d` and `a` → `v`, keeping each message's level. The throwable overload (`Timber.b(e, ...)`) and the explicit `new Object[0]` varargs map straight onto the same overloads of the named methods. `Timber.e` stays as it is. I leave non-logging single-letter calls such as `subscriptions.a(callTimer)` alone, because this task is only about log levels.

The trap is ordering. In other files an existing `Timber.d` means warning and must become `Timber.w`. A blind textual replace of `b` with `d` done first would collide with it and silently downgrade warnings. So I rename the old `d` calls before the `b` calls, or do the mapping per call site. The same applies to `CallManager`, `CallScreenController` and `DebugLog`. A useful test plants a recording Timber tree and checks the priority emitted for a presenter event, for example debug for the timer start and verbose for view attach.